The video player's view model can't be obtained through Hilt, and its heartbeat reporting doesn't compile against the current heartbeat request type. It should be injectable like the app's other view models, and it should keep sending playback heartbeats with the same position, duration, event, session and device data. That way playback progress keeps reaching the backend.

PlayerViewModel has an @Inject constructor taking AuthApiService, but the Inject it imports comes from jakarta.inject rather than javax.inject. Nothing marks the class as a Hilt view model either, so probably Hilt never treats it as one and a screen asking for it through the Hilt factory fails. The other view models in the feature are getting @HiltViewModel with javax.inject.Inject. I'll follow that same convention instead of writing a hand-rolled factory.

The heartbeat builds a VideoHeartbeatRequestDTO with the argument names pos, dur and clientName. The DTO's parameters are now currentPos, duration and deviceModel, so I'll rename the arguments. The values stay the same: safePosS, safeDurS (negative durations clamp to 0.0), and DeviceInfoProvider.getModel(). videoId, event and sessionId are unchanged. I still need to check whether the DTO's serialized field names changed along with the Kotlin names, because the backend expects particular keys. A test should build the request from sample positions, including a negative duration, and pin down that the serialized JSON has the keys the server expects.